On the now-playing detail screen, asking the view model to reset does nothing: playback state, the play/pause icon and the repository all stay as they were. A reset should leave the player paused with the play icon showing, matching what a pause tap already does. The artwork loading in this class also calls an unclearly named method `a` on the Picasso request instead of the standard placeholder call, so it is hard to read and to trust.

Today `reset()` in `MusicDetailViewModel` has an empty body. The only code that actually performs a reset is inline in the play/pause toggle. When `playing.get()` is true, that branch sets `playPauseIcon` to the play-arrow drawable, sets `playing` to false and calls `repository.notifyPlayerReset()`. So anything that calls `reset()` directly gets no effect, while the toggle does the real work.

I will move those three statements into `reset()`, document it, and have the toggle's playing branch call `reset()`. I could instead copy the statements into `reset()` and leave the toggle as it is, but then the two copies would drift apart. With one place, the toggle and direct callers always land in the same state. One edge case: `reset()` notifies the repository even when playback is already paused. I still need to check that `notifyPlayerReset()` tolerates being called twice.

The artwork loaders call `.a(...)` with either a Drawable or a resource id, and what that name means is unclear. Picasso's `RequestCreator` provides `placeholder(...)` in both forms, so I will use that for the small icon and for the big music note. The browser and base view models have the same `.a(...)` calls and also extend `android.databinding.a_2`, so they need the same cleanup. That means moving them to `BaseObservable`, changing `ObservableInt` and `get()` for progress, and matching the repository's `changeDirectory` name.

Tests should check the following. After `reset()`, `playing` is false, the icon is the play drawable and the repository has been notified. Toggling while playing reaches that same state. Toggling while paused shows the pause icon and sets `playing` to true.